When the radar page is detached and attached again, its view is destroyed and rebuilt, but the new map probably comes back without the radar frame's tiles drawn on it. The rebuilt page should draw its current frame on the new map just as it did the first time, so the radar does not show up blank after navigation.

The radar fragment puts its map into the binding's mapContainer, and on first creation the frame's tiles are drawn there. My guess is that after a detach and attach, onCreateView builds a fresh map while the frame-drawing state stays tied to the old, destroyed map. Either the overlay is never added to the new map, or it is still pointed at the old one. I need to look at where RadarMapFragment adds the tile overlay and when it is released. The fix should attach the overlay to whatever map the new view creates, rather than skipping the work because a frame is already shown.

The test should pin this down through what actually renders. It runs the RadarMapAbility activity under native graphics and waits until the first map child draws tiles. It then detaches and reattaches the fragment with commitNow. Next it polls, each time reading mapContainer.getChildAt(0) again, since the child is a new view, until that view has a non-zero width and shows tiles. Finally it asserts showsTiles on what that map draws. Polling this way avoids drawing a view before it has been laid out.